The stats binding exposes its four text views under generic names (titleText, subtitleText, valueText, footerText) that say nothing about their role. They are really action buttons, so code using them is hard to read. Fields should be named for delete, select-all, share and unhide.

Right now StatsBinding holds a ConstraintLayout root and four TextView fields whose names suggest display text: titleText, subtitleText, valueText and footerText. The constructor assigns each parameter to the field of the same name. These views act as delete, select-all, share and unhide controls. Other bindings in the project, such as ThreeTextBinding and the list-screen and feed-item bindings, are getting the same treatment, with names like deleteBtn, shareBtn, unhideBtn and selectAllBtn.

I'll rename only the public fields, mapping titleText to deleteBtn, subtitleText to selectAllBtn, valueText to shareBtn and footerText to unhideBtn. The constructor's parameter names and order stay as they are, so callers that build the binding positionally don't change. The order matters: all four are TextViews, so a wrong mapping would still compile and would quietly wire the wrong button. Every caller that reads the old field names probably needs updating. A test should check that each new field holds the view passed in its matching constructor position.